NewsAttachment's fields carry exposure and JSON-key annotations from Q0, an unclear package, instead of Gson's own. Attachments should parse from the news API under the same keys ("type", "name", "news_id", "id", "date", "url", "status", "itp", "utp") by the same Gson setup as the other response models.

Right now each field in NewsAttachment is marked with Q0.Exposed and Q0.JsonKey. The key strings already match the API payload. So the trouble is not the mapping. The trouble is that Gson probably only honours its own Expose and SerializedName annotations. If the Gson instance excludes fields without Expose, or relies on SerializedName for snake_case names like news_id, these fields are probably skipped or misnamed. I'll swap the imports to com.google.gson.annotations and rename every annotation one for one. Every key string and field type stays as it is, so the JSON contract does not change. The SQL column definitions and ContentValues code in the file stay untouched.

The same swap has to go into News, Login, Profile, Logout, ForgotPassword (including its inner ErrorData) and ItemSelection, which used json.Exposed/JsonName. That way no model keeps the old annotations. After that it is worth checking whether anything still imports Q0. A test should deserialize a sample attachment JSON and assert that newsId, id and status come through as Integer values, and that url, itp and utp land in the matching fields.